Changes made to an order header are not reliably stored. Setting a property updates the object and the bound views, but the value only reaches the database if some later code remembers to save. An edit can therefore be lost when the screen closes or the app is stopped. Three fields never store at all: customer order code, customer order date and dealer name are recorded under column names that do not match the table. Every property change on an order header, including those three, should be written to the database as soon as it is set.

Today each setter on OrderHeader stores the new value in its member field, adds the column name and value to mFieldsToUpdate, and calls notifyPropertyChanged with that property's id. The class comment states the contract plainly: setters only record a column, and nothing reaches the database until saveFields runs. So persistence depends on some caller invoking saveFields at the right moment. Any path that edits a header through data binding and never reaches that call leaves the row stale.

There is a second, quieter fault. The comment says the key in the pending map is the column saveFields writes to, and almost every setter follows the plural table-prefix naming: customers_id, dealers_id, customers_name, customers_contacts_id, and so on. Three do not. setCustomerOrderCode uses "customer_order_code", setCustomerOrderDate uses "customer_order_date" and setDealerName uses "dealer_name". These probably do not exist as columns, so an update carrying them fails or drops the value. I will rename them to customers_order_code, customers_order_date and dealers_name to match the naming of their neighbours. I still need to confirm those exact names against the table definition before relying on them.

The batching design invites a different fix: leave the setters alone and call saveFields from wherever an edit session ends. I am not doing that. Edits come in through bound views from many places, there is no single reliable end point, and an end-of-session hook is exactly what fails when the process is killed. Writing in each setter makes the object's state and the row agree after every call, and the pending map still does its job of holding what changed since the last write. I put saveFields before notifyPropertyChanged, so any listener that reacts to the change and reads from the database sees the new value.

setDateLocalUpdated is the exception. According to the class comment, saveFields stamps that column on every write. A setter that saves would write the same column again for no gain, and depending on how the stamp is applied it could loop back into itself. It keeps its record-only behaviour, and I will update both the setter contract comment and the mFieldsToUpdate comment so the documented rule matches the code.

Some edge cases need a look. The creating constructor fills mFieldsToUpdate. If it does so through these setters before the row has an id, saveFields would try to write a row that does not exist yet, so I need to check how it behaves in that state. Code that recalculates totals calls several setters in a row: subtotal, discounts, total, grandtotal, weight and bulk. Each call now triggers its own write. That is probably acceptable for a single header, but I should see whether any loop runs these over many orders. Callers that already call saveFields after setting values keep working. Their call just finds little or nothing pending, and I need to confirm saveFields handles an empty map cleanly.

A test should set each property on a saved header, then read the row directly without an explicit save, and find the new value there. That covers the three renamed columns in particular, which have never stored before. It should also check that setDateLocalUpdated alone does not trigger a write, and that after any setter the pending map is empty if saveFields clears it.